When a download finishes and its file is on disk, the downloads tab records the finished file through a generic video-save step. Audio conversions should be finished correctly too: saved under their converted name with the row's progress view updated, so they show up in the downloads list properly.

DownloadStatusCoroutine, once a download is complete and File(path) exists, switches to the main dispatcher and runs SaveVideoRecordContinuation(adapter, download, file, null). It gets there by casting that object to a suspend CoroutineScope receiver lambda, which is an awkward, unchecked fit. That step never sees the callback, so the progress view holder cannot be updated on completion. From its name and arguments it probably knows nothing about the audio case. MakeAudioLambda already has the finish logic the downloads tab needs. For audio it replaces ".mp4" with ".mp3" case-sensitively, passes "mp4" as the file type, and inserts the record via insertDownloadedFile. It also takes the callback. So I want to run MakeAudioLambda(download, callback, adapter, file) directly under withContext(Dispatchers.Main) rather than reworking the continuation.

Other code has to follow. MakeAudioLambda needs to reach the view model through owner.fragment.viewModel. DownloadFile needs an isAudio() accessor that returns isAudioConversion. Both files import ProgressViewHolder under the alias DownloadCallback, so the parameter type is the same class as before. The branch for a missing file stays as it is. A test should pin down two things: a completed audio conversion is recorded once under its .mp3 path, and a completed regular download still gets its record inserted.